The set-login-password dialog accepts any non-empty new password, including one of only one or two characters. Both submit paths in the dialog should refuse a new password shorter than six characters and show the user a clear message. That keeps weak passwords from reaching the server.

Right now both submit branches in SetLoginPasswordDialog run a chain of checks on the inputs. The last check rejects an empty payPassNewConfirmEdt with "请输入新密码". Any non-empty value then goes straight to the request. In the second branch that request is loginPassJson with the phone, the new password, "2", the code, currentTime and hashCode. Nothing enforces a minimum length, so a one-character password gets sent.

I'll add one more else-if after the empty check in each branch. It rejects a length below 6 with UtilToast "密码不能小于6位" and returns before the request. I'm keeping it inline to match how the existing chain is written, rather than pulling out a shared validator. The empty check stays first, so an empty field still shows the original prompt. Exactly six characters passes. Length here is the raw String length with no trimming, so spaces count. Whether the server enforces its own rule still needs a look. A test should cover inputs of 5 and 6 characters in both branches.